Feature detail pages list tags such as activities, allowed access, seasonality and rules by value alone. That means entries like "Dogs: on leash" or "Campfires: no" lose what they refer to. Tags should show their key, with the value shown when it is not simply "yes", and be ordered by key.

Today OSTag takes both a key and a value in its constructor but keeps only the value. Only the value is written to and read from the Parcel. So callers can never get the key back, sorting in OSFeature.sortTags orders by value, and StringHelper.getTagsString can only join values. For a tag like dogs=leashed, the display loses the subject entirely. The fix has to start here: store the key, expose it through a getter, and write it to the Parcel before the value. The read side in the Parcel constructor must read in the same order, or key and value swap.

With the key available, sortTags should compare by key, ignoring case. getTagsString should capitalize the key's first letter and append ": value" unless the value is "yes", compared case-insensitively. An empty key would break substring, which probably needs a look. A detail-screen test should pin strings like "Allowed access\nDogs: on leash".